In the game details floating window, the local variables for the top and bottom images are named topLeftImg and bottomLeftImg. They actually hold the views with ids topImg and bottomImg, and there is a separate real bottom-left corner image nearby. The misleading names invite confusion and mistakes. Rename them to match what they refer to, with no change in behavior.

In GameDetailsWindow, the setup looks up R.id.topImg into a variable called topLeftImg and R.id.bottomImg into one called bottomLeftImg. Right after these, the comments introduce a left-bottom-corner image, so the current names probably collide with that one in a reader's mind. Later, both views get a post block that calls setRoundCut(31f.dpToPx) once they have been laid out. Nothing is functionally wrong. The problem is only that the names disagree with the view ids and with the comments labelling them as the top and bottom images.

I'll rename them to topImg and bottomImg, which mirrors the ids and the way topMove and bottomMove are already named. I'll update every use inside the post blocks so the safe call and the inner smart-cast reference both point at the renamed variable. Since these are locals, nothing outside this function should be affected, but I still need to check that no other reference to the old names remains in the function. There is no behavior to test. It should compile, and the rounded corners should still be applied to both images.